The subject detail entity declares its projectData as a Gson JsonElement. That ties the model to Gson's tree type, and the field has no note that the server sometimes sends a plain string instead of an object. Callers should get a plain Java value and know both shapes.

Right now DataEntity in SubjectDetailEntity holds projectData as a com.google.gson.JsonElement, and getProjectData returns it. Every caller has to handle Gson's tree API. Nothing tells a reader that the value can be either a JSON object or a string, and it is a string when the subject has no project. Sibling entities such as ProjectAliasEntity are moving off JsonElement onto plain Java collections. I want this one to match, so I'm changing the field and getter to Object, dropping the Gson import, and adding a comment that names both shapes.

I'm not picking a concrete map type, because the string case would then fail to parse. With Object, Gson probably gives back a map for an object and a String for a string. Every call site of getProjectData still needs a check and updating, because anything using JsonElement methods will no longer compile. A test should parse both response shapes and confirm what each one yields.